The request-handler provider interface names its accessors serviceA through serviceZ and endpointAa through endpointZ, plus a no-argument getDefaultService. Nothing in those names says which CRBT operation a handler serves. Callers must look up the wiring to learn that, for example, endpointI validates a subscriber MSISDN. Mistakes are easy to make and hard to spot in review.

Each accessor should carry a name that says what it handles, such as search, wishlist, FAQ or OTP. Every call site should then read clearly. Each operation should keep reaching the same handler it reaches now.

The provider interface is generic over a ResourceModel type and declares about sixty accessors, each returning a CrbtRequestHandler<T>. Their names are letter sequences: serviceA to serviceZ, then endpointAa to endpointAl, then endpointB to endpointZ. Two getDefaultService overloads sit among them, one with no arguments and one taking a boolean local. The service classes call these accessors as getService().getProvider().endpointX().execute(request, this). So the only link between an operation and its handler is a letter that means nothing on its own.

That is the real problem. CrbtTransactions calls endpointQ, CrbtUnsubscribe calls endpointC, and CrbtWishList calls serviceG. A reviewer cannot tell from the call whether it is right. Some caller classes make it worse because their own names don't match what they do. CrbtCheckOtp, in the method I'm looking at, goes through endpointAj to edit a profile. CrbtSubscriberSettings goes through endpointJ to validate a subscriber. I want each accessor named after its operation, for example specificSearchHandler, wishListHandler, subscriberMsisdnValidationHandler, faqHandler and sendOtpHandler. A wrong pairing should then look wrong at the call site.

I also considered one lookup method keyed by an enum of operations, or just documenting the letters. Documentation doesn't fix the call sites. A keyed lookup would drop the per-operation methods and move errors from compile time to runtime. Renaming in place keeps one typed method per operation, keeps the declaration order, and keeps every caller a plain rename. I'll add a concrete implementation that creates a fresh task per call, such as SpecificSearchAPITask, ListTonesTask and GetWishlistTask. That gives the mapping from accessor to task one readable home.

Two cases need care. First, the no-argument getDefaultService becomes appSettingsHandler, while getDefaultService(boolean local) keeps its name and signature. Any caller of the no-argument form has to be looked at individually. The FAQ endpoint factory, EndpointFactoryImpl.getFaqApi, currently builds FAQAPI from getDefaultService(). It should use the FAQ handler, which today is endpointB, and not the app-settings one. That is probably a change in which handler the FAQ API gets, not just a rename, so I want to confirm it is intended. Second, each new name must follow the old letter's real meaning, not my guess from the caller's class name. CrbtCheckOtp's call must become editProfileHandler, because that is what endpointAj is. The deletion of time-based settings must go through setTimeHandler, because that is what endpointR is.

Beyond the interface, every implementation and every caller has to follow: the new provider implementation, each Crbt* service class, EndpointFactoryImpl, and any other factory or test double that implements or mocks the interface. The implementation uses raw types against the generic interface, which compiles but gives up type checking. I may want to tighten that later. Callers outside the ones I've checked still need a project-wide search for the old names.

Tests should pin down the mapping. For each accessor on the implementation, the returned handler should be the expected task class: listTonesHandler gives a ListTonesTask, tonePriceHandler gives a GetTonePriceTask, and so on. Each call should also return a new instance, not a shared one. For the service classes, a test with a mocked provider should check that each public method calls exactly the matching accessor and passes the request through. The FAQ API test should assert that it is built from faqHandler.